When the culture settings request succeeds but the response has no body or no result, the callback does nothing. Stored patterns are not reloaded and currency settings never load, so the chain stalls. An empty response should be handled like a failure so loading continues.

Right now `onTaskSuccess` only acts when `response.body()` and its `getResult()` are both non-null. Inside that branch it processes the culture settings list and finally calls `callback.loadCurrencySettings(forceRefresh, requestTag, input)`. If either is null, the method falls through silently, and the existing comment already admits the currency step is never reached. A 2xx response with an empty payload is probably rare, but when it happens the app is left without patterns or currency settings.

The simplest fix is an else branch that routes to `onTaskFailed(null, null)`. The failure path probably already reloads the stored patterns and moves on to currency settings, so reusing it avoids copying that fallback logic here. I still need to check that `onTaskFailed` accepts a null call and a null throwable without dereferencing either, for example for logging. The comment also needs updating. A test should cover a null body and a body with a null result, and confirm that stored patterns load and `loadCurrencySettings` is called.